The user module posts events through several different in-house buses: EventPublisher, EventBus and AppEventBus, each called with an extra null argument. This makes it unclear which subscribers receive what. The gift wall watch screen should announce gift wall updates through the project's common channel event mechanism, as the neighbouring screens are also moving to do. The screen should also keep working with the presenter's current gift wall request signature.

Right now UserGiftWallWatchActivity posts UserUpdateEvent.userGiftWallEditUpdate with EventPublisher.post(..., null) after it refreshes the displayed gift list. Another screen in the module uses AppEventBus for the same kind of notification, so the same event travels through different buses. A subscriber listening on one bus probably misses events sent on another. I'm moving these sends to com.drake.channel's sendEvent, passing only the event and dropping the null second argument. The same swap is happening in MineItemClickListener and UserGiftWallEditActivity, so every gift wall update goes out one way. I'm not keeping a wrapper around the old publisher. That would leave two paths alive. The receivers that listened on EventPublisher probably need to move to channel receivers, and I still need to check where those are.

The presenter's getUserGiftWalls now takes its user id as queryUid instead of userId. Both call sites here use named arguments, so each needs the new name: the initial load and the load-more path, which increments page before the request. I'm not changing the values passed.

A test should confirm that a refresh with displayable gifts emits exactly one userGiftWallEditUpdate carrying the user id and the new list. It should also confirm that paging still requests the incremented page.